The sections chart screen has local variables whose names break Java conventions and hide their meaning. One is called `IndexSection` in PascalCase. One is called `Sections`, which reads like a type. One is called `category_count` in snake_case, though it holds a section's consultation count. One is a `Consultations` variable that has the same name as its own type. Readers stumble over these names and could mistake a variable for a class. Please give them clear camelCase names that say what they hold, without changing anything about how the chart behaves.

Right now the chart code has four locals with poor names. In the bar-selection handler it turns the entry's x value into an int called `IndexSection` and uses that to look up the section title for the toast. Where the axis is built, a String array called `Sections` collects each section title. Any title longer than 20 characters is cut down with substring(0, 20), and the array then goes to `IndexAxisValueFormatter`. Where the data is built, each bar's height starts in `category_count`, and a local named `Consultations` of type `Consultations` reads `count` from the first consultation. Naming a variable after its own type is the worst of these. Within that scope, `Consultations.count` looks like a static field access, and a reader has to check which one the compiler resolves.

The fix is a pure rename with meaningful camelCase names. The index becomes `sectionIndex`, which matches the existing comment about x mapping back into sections. The label array becomes `sectionTitles`, since that is what it holds. The bar value becomes `reviewCount`, because it is a count and has nothing to do with categories. The single consultation becomes `consultation`. I could also pull the long `Globals.categoryList.get(...).courses.get(courseIndex).sections` chain into a local, since the code repeats it many times. But that goes beyond renaming, and it would make this harder to review. I'll keep the scope to names only.

Behavior has to stay exactly the same. The try/catch that leaves a bar at 0 when `consultations.get(0)` throws stays as it is, with its empty catch. The 20-character truncation, the granularity settings and the `BarEntry(index, new float[]{...})` shape all stay too. These are all method locals, so nothing outside the method can reference them. Nothing else needs to change, though a quick search for the old names is cheap insurance.

For testing, the behavior worth pinning down is unchanged. The axis labels should equal the section titles, with anything over 20 characters truncated. Each bar should be placed at its section index with a height equal to the first consultation's count, or 0 when there is none. Tapping a bar should show the full title of that section. A simple check that the screen compiles and renders the same chart is probably enough.